The menu getters on FirstHeaderMenuModel keep adding to one shared list. Calling getModelList twice gives duplicate entries, and mixing getModelList, getSecondModelList and getThreeModelList returns every earlier call's items together. Each getter should return only its own entries (four, four and three respectively), however often or in whatever order it is called, so that menus render correctly.

Right now modelList is a field created once with new ArrayList<>(). Each getter builds its MenuModel items, appends them to that field and returns it. So the result depends on earlier calls. A second getModelList call gives eight entries with repeats. Calling getSecondModelList first and then getModelList gives eight as well. After all three getters have run once the list holds eleven. The Javadoc even records this as if it were intended, so it has to be rewritten along with the fix.

The smallest fix that keeps the class's shape is to reassign modelList to a new ArrayList at the top of each getter before it fills the list. The field and its accessors stay as they are, so any other code that reads the field probably still works, but that is worth checking. I could switch each getter to a local list, but that would change what the field holds, and I'd rather not change that here. One edge case: a list a caller got earlier is no longer the field once another getter runs. Callers that depended on the shared accumulation would also see a change. A test should call each getter twice, and in mixed order, and check sizes of four, four and three and that the menu names match.